The gallery's photo grid has no way to tell the screen when the user enters or leaves photo selection. Selection mode is a bare flag that nothing can observe, so the header bar and other controls cannot react as selection starts or ends. The photo list is also untyped. The gallery should expose selection state that both the screen and the grid cells can follow. It should also let the screen know whether photos may be deleted, and give it a way to reach the grid's adapter.

Today PhotoViewModel holds isSelectionMode as a plain boolean and photos as a raw List. It also holds an ObservableBoolean isLoading that the view binds to. The screen cannot watch isSelectionMode, so when selection starts or ends nothing tells the fragment to swap its toolbar actions. PhotoViewHolder reads the flag directly while binding, so it only sees whatever value is set at bind time.

I'll turn isSelectionMode into a final ObservableBoolean, starting false like isLoading. Data binding can then use it, and I'll add a property-changed callback that posts the current value into a MutableLiveData<Boolean> selectionEvent. A fragment can observe that with its lifecycle. I considered making selection a LiveData only, but the holders and layouts already follow the ObservableBoolean pattern, so keeping both and bridging them is the smaller change. I use postValue, not setValue, because the flag might be flipped off the main thread. The cost is that quick toggles can merge into one delivered value, and observers only see the latest state. I'm also typing photos as List<Photo>, which it stays null until assigned, adding an isDeletable flag, and adding getAdapter() that returns the photoLoader MediaAdapter.

Every reader of the old boolean has to change. PhotoViewHolder now calls isSelectionMode.get(), and any other place that assigns the field needs to call set() instead. A test should check that set(true) and then set(false) produce matching selectionEvent values. It should also check that the holder runs its network reload only while the flag is true.